The rooms-menu screen test covers only picking a class and then a feature. It skips the step before those, where the user picks a ward. That step (job 5.1) is part of the flow, but nothing checks that the ward list shows the wards the server holds, or that tapping a ward selects it. The test should walk the full path from ward to class to feature, so a break at the first step is caught.

Today pickingAClassAndAFeature opens the fragment, checks the user name "Grace Guardian", then opens the class dropdown via tv_velvo_rio_select_class_dropdown_title. It waits until the class selector lists "Biology 7A" and "Maths 7A", clicks the second class and goes on to the feature. The ward comes from stub.roomsInfo.selectedRoom.value, and its classes are loaded under its name as the app's start does. The ward selector itself, rv_velvo_rio_wards_selector, is never looked at or tapped. So job 5.1 is untested, and the doc comment only claims 5.2 and 5.3.

I'll fold the ward step into the same test instead of adding a separate one. The steps depend on each other, and one walkthrough shows the real order a user follows. After the name check, I use the existing texts helper to wait until the ward list's tv_velvo_rio_ward_name_item texts equal exactly listOf(ward.name). That pins both the content and that there is a single ward. Then I click child 0 and idle until viewModel.selectedWardId equals ward.id, so the selection really reaches the view model and the class assertions don't run on a stale state. RecyclerView children are laid out asynchronously, which is why every list check goes through idleUntil and not a direct read. I'll rename the test to pickingAWardAClassAndAFeature and change the comment to jobs 5.1–5.3. The class and feature assertions stay as they are.